The camera-opening method in CameraManager uses misleading local names. The selected camera index is called `cameras`, which reads like a count. The opened camera is called `mCamera`, which follows the member-field convention even though it is a local. This makes the selection logic easy to misread. Please give them names that say what they hold, without changing which camera is opened or what the method returns.

The method returns null when numCameras is not positive. With exactly one camera it opens id 0, whatever cameraId was asked for. With more cameras it opens cameraId if that lies in [0, numCameras). Otherwise it loops over the cameras, fills cameraInfo for each, and opens the first back-facing one, breaking out at that point. In the first two paths the local `cameras` holds the chosen id, which is passed to Camera.open and Camera.getCameraInfo. The loop path uses `i` and never touches `cameras`. `mCamera` is a local, but its m prefix suggests a field, and that is confusing in a class that probably keeps camera state in members.

I'll rename them to `openedId` and `openedCamera` and change nothing else. The assignments, branches, loop, break, and the return of null when no back camera exists all stay the same. Restructuring, for example folding the loop into the id variable, would mix behaviour risk into a cleanup, so I'm not doing that. This is a pure rename, so there is no new behaviour to test. The existing cases still need to hold: one camera, a valid cameraId, and an out-of-range id falling back to the first back camera, with null and cameraInfo left on the last camera when there is no back camera.